A Google Drive backup or restore that breaks off with an exception is still reported as successful, so users and callers think their data is saved or restored when it is not. An interrupted backup or restore should finish in a failed work state.

Today both paths in GoogleDriveWorker catch every exception, pass it to g_2.a().b(e) (unclear naming, probably error reporting), and then return Result.Success anyway. The comments even say so. Any observer of the work, such as a UI watching WorkInfo, sees SUCCEEDED after a backup that never uploaded or a restore that never wrote anything.

In restoreDatabase I keep the reporting call and return Result.Failure from the catch block. That method already returns Failure when no backup exists, so it stays consistent, and I update its doc comment. For the backup path I rethrow, wrapped in a RuntimeException, after reporting. I expect WorkManager to record a worker that throws as FAILED, though the cause does not travel with it. I will probably confirm that doWork does not swallow the exception.

The test's run helper needs to return the whole WorkInfo so it can check its state, and the existing fetchDate check then reads getOutputData(). A new test should close and delete the database, expect FAILED from backup, then delete the Drive content files but keep the JSON entry, and expect FAILED from restore.